The cache of scan-chain bit objects is meant to drop entries once their objects are garbage collected, but it never does. Cached references are not tied to the cleanup queue, so nothing is ever enqueued. The cleanup thread, if it ran, would handle one entry and then exit, and it would read a referent that is already gone. Lookups and cleanup also touch the shared map without coordination. The cache should reclaim stale entries reliably and hold up under concurrent use.

Right now the factory method looks up a WeakReference in the map `c` by a Key built from field, sc, mmi and th. If there is none, or its referent has been cleared, it creates a new GDScanchainBits and stores a plain WeakReference to it. That reference is never registered with `queue`, so the finaliser thread's `queue.remove()` blocks forever. If something ever did arrive, the thread calls `.get()` on a reference that was enqueued precisely because it was cleared. It would get null and throw an NPE when it tries to rebuild the Key from `m.field`. It also handles only one reference and then returns. On top of that, the get-then-put in the factory and the remove in the thread are not atomic, so two callers can build duplicate instances and the map can be modified concurrently.

I'll register each new WeakReference with `queue`. The thread will loop forever and remove the enqueued reference object itself through `c.values().remove(ref)`, so it never needs the dead referent to recompute a key. Removing by value also covers the case where a key was already remapped to a fresh reference: the stale one simply isn't found, and that gets logged as "funny" rather than evicting the live entry. Both the lookup/insert and the removal go under `synchronized(c)`. Values removal is a linear scan, which is acceptable for a cache of this size. A test should drop a strong reference, force GC, and check that the entry disappears while a re-fetched live entry under the same key survives.